The survey screen's binding class has drifted from its view model. It still reads properties and calls a list-styling adapter by names the view model and binding adapters no longer use, so the question title, the submit and list visibility, the success indicator and the answer list's styling are either not wired up or fail to build. The binding should read the view model's current properties and use the current adapter for the answer list, so the survey screen shows its data and updates correctly again.

Right now SurveyBinding's executeBindings pulls an ObservableBoolean from getIsFinished in two places, the submit block and the list block. It pulls the question string from getQuestionText, an ObservableFloat for the success alpha from getSuccessAlpha, and a plain answer style from getAnswerStyle, which it passes to BindingAdapters.setAnswerStyle. The view model's API now uses other names. The boolean that drives submit and list visibility is isTextQuestion, the title is getQuestionTitle, the float is getProgress, and the list styling object is getItemDecoration. The related bindings for the stories avatar, the chat screen, the list panel and the survey question are being brought in line the same way, so this is one consistent rename pass.

I will repoint each read to the matching view model member and switch the list styling call to BindingAdapters.addDecorationIfNone. That name suggests it will not stack a second decoration when the binding runs again, which matters because the adapter and decoration block runs on the 0x30 mask, every time the view model changes or the binding fully invalidates. I will leave the dirty-flag masks, the null-viewModel fallbacks and the registration order alone. Only the source of each value changes, so the existing flag-to-field pairing should still hold. The local names such as finished and successAlpha now read oddly against their sources. Renaming them is cosmetic, so I will keep this change narrow.

A test should bind a survey view model and check several things: the title text follows the question title, list and submit visibility follow the text-question flag, and the alpha follows progress. Rebinding with a new view model should leave exactly one decoration on answersList. A null view model should still clear the values without crashing.